Toast messages throughout the app are shown by passing a bare 0 as the duration to ToastDialog.show. Readers must already know that 0 means "short" to follow these calls. Every such call should state its duration clearly and by name, so future edits don't misread or change it.

In ShowSmsFragment, the send path shows sms_no_app when no activity resolves the SMS intent. It shows send_failed when anything is thrown. Both calls pass 0 as the second argument to ToastDialog.show. That 0 is probably meant as a toast duration, and in Android Toast.LENGTH_SHORT is 0. So swapping the literal for the named constant should keep behaviour the same while making the intent readable. I still need to check that ToastDialog.show treats its second argument as a Toast duration and not as something else.

I'd rather use the framework constant than add a local one or an overload without the argument. Other call sites can then use the same idiom, and the signature of ToastDialog stays untouched. Each file needs an import of android.widget.Toast. The same swap applies in CodeResultHandler, DownloadManager, DownloadNotificationClickActivity, SelectImageFileActivity and the Create*Fragment classes. I'll grep for any remaining show(..., 0) calls. There's nothing new to test beyond checking that the toasts still appear with a short duration.